The data migration activity no longer builds against the current shared UI components. The toolbar, icon button, screen transition helpers and the backup, restore, device-selection and naming screens have new names, parameter names and types. The security PIN is now expected as an observable flow instead of Compose state, and a device's ID is read as a property. The activity should compile again and keep its behaviour: the same routes, transitions, back handling, results and privacy info action, with the intent extras passed through as before.

Today `DataMigrationHost` builds a `NavHost` whose routes all use the four `screen*Transition` helpers. It wires each screen with named arguments such as `nukiId`, `securityPinForRestoreDevice`, `onBackPressed`, `onRestoreSuccess` and `showPopup`, and draws its top bar with `BpToolbar` and `BpIconButton`. The security PIN is created in `setContent` with `mutableIntStateOf` from the "security_pin" extra and handed down as a `MutableState<Int>`. Every one of those names now fails to resolve, so the activity has to follow the shared code's current API.

The transition change is mechanical. Each composable gets `navEnterTransition`, `navExitTransition`, `navPopEnterTransition` and `navPopExitTransition` in the same four slots. The toolbar becomes `Toolbar` with `titleRes` and `onBack`. The info action becomes a plain material3 `IconButton`, so I import it directly and drop the old wrapper import. The `when` on `currentRoute` stays as it is, still using `startsWith("CreateBackupScreen")` because the registered route carries argument placeholders.

For the screens I map each old argument onto its new name without changing the value passed. `TransferDataDecisionScreen` takes the "nuki_id" extra as `source`, `onNextButtonClicked` navigates, and `onCancelButtonClicked` sets `RESULT_CANCELED` and finishes. `RestoreBackupScreen` gets `ownerId`, `blockId` and `securityPin`, with `onBack`, `onDone`, `navigateBack` and `showPinDialog` replacing the old callbacks. `SelectDeviceForBackup` takes `screenId`. `SetDeviceNameScreen` takes `pinLength` and `securityPin`, and `popBackStack` replaces `onBackPressed`. Some of these names are unclear for what they receive; `pinLength` in particular gets the "nuki_id" extra, and `screenId` and `blockId` also read oddly. That probably deserves a look in the screen signatures, because the mapping is only right if those parameters really mean the device and backup IDs. `chooseBackupScreen` and the create-backup route keep their current arguments.

The PIN type is the only real behavioural change. I could keep Compose state and convert at each call site, but the screens now declare a `MutableStateFlow<Int>`. One flow shared by the restore and naming screens keeps both reading and writing the same value, as the single `MutableState` did before. So `DataMigrationHost` takes a `MutableStateFlow<Int>`, and `setContent` builds it with `MutableStateFlow(intent.getIntExtra("security_pin", 0))`. The `MutableState` and `mutableIntStateOf` imports go, and the coroutine flow import comes in.

One edge case matters here. `mutableIntStateOf` was called directly in `setContent` without `remember`, and the flow is created the same way, so a recomposition of that block would build a fresh flow seeded from the extra. That behaviour is unchanged, but I need to keep it in mind when checking that a PIN set during restore still reaches the naming screen. The restore screen's `onBack` stays conditional on `origin == "CreateBackupScreen"` and is null otherwise. The naming screen still pops to "SelectDeviceForBackup" non-inclusively. The device route still builds "CreateBackupScreen/…/true/true", now from the `deviceId` property.

A test should cover these paths. Starting at each registered route, the start destination from the "start_destination" extra resolves. Restoring from the create-backup origin offers back navigation, and restoring from the chooser does not. A PIN written through the flow on the restore screen is the value the naming screen sees. Finishing the naming screen returns `RESULT_OK`, and cancelling the decision screen returns `RESULT_CANCELED`. The info action on the create-backup toolbar still toggles `privacyShown`.